In the audio activity's setup code, the local variable that holds the refresh button is named `resetView`. That name suggests a reset action on a generic view, not the refresh button it actually is. It should be renamed to match the button's purpose and its layout id, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity looks up R.id.refreshButton and stores it in a final Button local called `resetView`. A click listener is then attached to it. The name does not match the layout id or what the control does, and a reader could easily take it for something that resets the view. The clearest fix is to name the local `refreshButton`, matching the id. I prefer that over any other name the code might suggest, because the layout already calls the control that.

This is purely a rename of a method-local final variable. Only its declaration and the setOnClickListener call that uses it need to change. The listener body is left alone, including its "PlayPause" log message, which looks odd for a refresh action. I should still search the method for any other use of `resetView` and check that no field or other local is already named `refreshButton` in that scope. No test needs to pin new behaviour. A compile plus a quick check that tapping refresh still works as before is enough.